In the scenic search screen's binding, the text view beside the search input is exposed as `titleText`, but on screen it is the cancel button. Code that wires up its click or sets its label reads as if it touches a title, which misleads anyone working on the screen. Expose the view under a name that matches its role, and update the class description to match.

`ActScenicSearchBinding` stores the views its subclass passes in: recyclerView, an AppCompatTextView named `titleText`, the search input and the refresh layout. The search bar is also a constructor parameter. The class comment calls that text view "title", yet in the search layout it is the cancel action. `ScenicSearchBinding` clears its tag in the constructor and probably attaches the click callback to it. The misleading name comes from the field, the constructor parameter and the doc comment all saying "title". Nothing here depends on the name itself, because the field is assigned purely by position from the subclass's slot array.

I'll rename the field, the constructor parameter and the assignment to `cancelText`, and reword the Javadoc to list "cancel button" in place of "title". The parameter order and types stay as they are, so the cast order in the subclass is untouched. The only reference in `ScenicSearchBinding` is the `setTag(null)` line, which becomes `cancelText.setTag(null)`. Activities or presenters that read `binding.titleText` still need a look, and the layout id probably has to agree with the new name if binding generation runs again. A test should inflate the screen and check that `cancelText` is the cancel view and that its click reaches the presenter.